Error reports in the compiler's statement parsers use bare numeric codes such as 75, 41 or 109. Nobody can tell what a throw site reports without looking up the number. These codes should be referred to by meaningful names, and the errors reported to users must stay exactly the same.

In SqlAllocate the cursor handle check throws GeneralErrorException with the literal 75. Under isVCobol that happens when the variable is not numeric; otherwise it happens when it is not a handle. The comment beside it only says "both cases report error 75". Other verb parsers do the same thing with 11, 17, 41, 109 and more. Subtract already implements ErrorsNumbers, which probably holds named constants for these codes. So I'll replace each literal with its named equivalent, E_TYPE_CLASH here. I'm not adding a new mechanism or changing any conditions.

I can't know that SqlAllocate sees E_TYPE_CLASH yet. Its base SqlStatement may or may not implement that interface, so I need to check, or else use a qualified reference or a static import. Each constant's value has to equal the old literal, so I'll check that the interface maps E_TYPE_CLASH to 75. Existing tests that assert error 75 for a non-numeric (VCobol) or non-handle cursor should still pass unchanged. That is the thing to pin down.